Train departure and arrival times are sometimes shown with the wrong hour or even the wrong day, because they get formatted in the device's time zone rather than the station's. Times should always show as local to the station, using the zone the server provides.

Today the util file only has getTimeZoneOffset, which resolves the DateTime's timeZone string through java.util.TimeZone, falling back to "GMT", and returns the offset in milliseconds at the given timestamp. Callers that want a displayable hour or day probably build a Joda DateTime from the raw timestamp alone. That picks up the device's default zone, so a station in another zone shows the wrong wall-clock time, and near midnight the wrong date. I'm adding an extension on our DateTime that returns a Joda DateTime carrying a fixed zone built from that offset. Reusing getTimeZoneOffset keeps the GMT fallback and DST handling in one place, because the offset is taken at that exact instant. Mapping the zone ID straight into DateTimeZone.forID would be an alternative, but it can throw on IDs that TimeZone silently accepts.

Call sites in other files that format times need switching to this helper, and I still need to find them. A test should check a timestamp near midnight UTC with a zone several hours off: the resulting hour and dayOfMonth should be station-local. It should also check that a null timeZone behaves as GMT.